The banner adapters do not share a contract. The GroMore-based BannerAdapter implements its own BannerAdApi with a BannerCallback. The Pangle express banner implements a different AdCallbacks.BannerAdapter interface with its own callback type. Calling code therefore has to know which adapter it holds before it can show a banner or receive results. BannerAdapter also still imports AdSdkManager and AdFactory from package locations that no longer match the rest of the SDK. I want every banner adapter behind one common banner interface and one callback type, with imports aligned to the current packages.

Today BannerAdapter extends BaseAdapter2 and implements BannerAdApi. Its public entry is show(ViewGroup, BannerCallback). That method first checks AdSdkManager.getInstance().getAdManager() and reports onError(11200, …) when it is null. The BannerCallback type also runs through the private loadBanner and loadWhenConfigReady paths and the static startLoad helper. The express banner adapter does the same job under the name loadAd with AdCallbacks.BannerAdapter.BannerCallback. The two banners are equivalent but cannot be handled through one type.

I am moving both onto a single ads.sdk.AdLoader interface with a nested AdCallback. BannerAdapter exposes show while the express adapter exposes loadAd. I could rename one of them, but instead the interface supplies both as defaults that forward to each other. Each adapter keeps its own method name and overrides only that one, and both are still reachable under either name. The catch is that an implementation overriding neither would recurse until the stack overflows. I need to confirm BannerAdapter keeps its show override, and that destroy(), the one abstract method, is already implemented here. AdCallback gives every event but onClose a no-op default, and onClose forwards to onAdClose. I still need to check that each callback method BannerAdapter calls exists on AdCallback. I am also repointing AdSdkManager to app.ads and AdFactory to app.sdk.core.net.bean, matching the other adapters.

Every caller that built a BannerCallback or referenced BannerAdApi has to switch to AdLoader and AdCallback, and startLoad's signature changes with them. Tests should pin down three things. With a null ad manager, show still delivers onError with code 11200. Calling loadAd on BannerAdapter reaches its show logic rather than looping. A callback passed to startLoad is the one that receives load results.